The generated binding classes do not build against the app's real setup. They import R from a package that no longer matches the application package. Their constructors take Strings.Strings.DataBindingComponent and call Strings.Strings.Binding.mapBindings instead of using the AndroidX data binding library. The bindings need to compile and inflate correctly again.

LoadingPanelBinding and SimpleCardBinding import R from android.battery.app, and the other sibling bindings import R from android.client.app. The module's resources now live under android.dwcctsxqf.wdctsluck, so R.id lookups in sViewsWithIds probably fail to resolve. The constructors also depend on Strings.Strings.DataBindingComponent (some siblings use Strings.Strings.BindingComponent) and on Strings.Strings.Binding.mapBindings. It is unclear what that Strings.Strings type is, but the superclasses expect the standard androidx.databinding.DataBindingComponent. I switch every file to that type and to androidx.databinding.ViewDataBinding.mapBindings. I write these as fully qualified names rather than imports so they cannot clash with anything already imported.

The slot count stays 5 and the index casts stay as they are, so the view mapping does not move. The same R and component fixes have to be applied to every binding class. A test should inflate the layout through the binding and check that the Lottie view at slot 2 and the text view at slot 4 come back non-null with the right types.